CorrelationConfiguration.getQueryText() returns null both when no query is set and when the stored Clob cannot be read. Callers can't tell "no query" from a read failure, and the failure goes unnoticed. A read failure should be reported with its cause, while a missing query should still return null.

Right now getQueryText() starts with text as null and calls convertStreamToString(getQuery().getCharacterStream()) inside a try block. The catch is empty. With no query set, the NullPointerException lands in that catch, and null is returned. That is how the "no query" case gets null at all, and the comment says so. But a Clob that throws on getCharacterStream, or whose stream fails while being read, falls into the same empty catch. It returns null too, and the exception is lost.

I'll make the null check explicit, calling getQuery() before reading the stream, so the catch no longer has to stand in for it. Then the catch can rethrow as an IllegalStateException carrying the original exception as its cause. It's unchecked, so callers don't need a new signature, and the Javadoc has to describe the new contract. The existing queryTextIsNullWithNoQuery test should keep passing. A new test uses a SerialClob that has already been freed, so reading it fails. It should pin down that an IllegalStateException is raised rather than null being returned.